After a new user types the correct e-mail OTP code, the registration has no working last screen, so the flow cannot finish. When the code is right, the app should show the "registration completed" screen with its description ("Da questo momento puoi utilizzare tutti i nostri servizi"), and from then on the account counts as confirmed. A password login should no longer be refused as unconfirmed.

This file already holds small adapters that let screens use names the app does not define directly. For example, `ProfileViewModel.tokenLiveData` reads and writes `registrationToken`. The `RegistrationCompletedFragment` that is coming into the project uses many names nothing here resolves: `RegistrationParams`, `ParamKey`, `RegistrationType`, `AppDependencies.instance.navigator`/`.tracker`, `SignUpNavigationId`, `profileViewModel()`, `finishFlow()`, `pendingResult`, `FingerprintPreferences.key`, `OnboardingFlags`/`deepLink`, `Navigator.pendingNavId`, `NavController.read()`, `SessionDependencies` and `SessionUtils.isExpired()`. Rewriting the fragment would spread changes through code I'd rather keep as it is. So I map each name onto what exists, in the same style as the existing adapters. Type aliases point to `app.RegistrationData`, `ExtraKey`, `OriginType`, `AnalyticsManager`, `app.AnalyticsEvent`, `Screen` and `SessionHolder`. `profileViewModel()` gets the activity-scoped view model, so the fragment sees the state the earlier screens filled in. `finishFlow()` goes home through `Navigator.getInstance(activity).navigateToHome()`. `pendingResult` wraps `liveDataAfterLogin`. `isExpired()` delegates to `app.UserData.isSessionExpired()`. It is unclear why `read()` is the name for `navigateUp()`, but I keep it as the fragment calls it.

Other parts have to change too. `ProfileViewModel` needs its post-registration login fields. `FirebaseTracker` needs a `HashMap` overload of `track`, plus `enabled` and `appContext`, since the fragment passes `tracker.appContext` to AppsFlyer. `pendingNavId` may be null, so callers have to handle that. The test should type the real code from the mail and check three things: the destination is `registrationCompletedFragment`, the description text appears, and a password login now answers ERR08 instead of the unconfirmed error.